When the user agrees in the privacy agreement dialog, either directly or through the follow-up dialog's confirm callback, the dialog should close the same way as on the dialog's other close paths. Today the agree paths dismiss it differently, and they should be made consistent.

In onAgreeClick and in the first Runnable passed to dialog.showWithCallbacks, the dialog calls dismissWithAnimation() and then checkPrivacyAndProceed(). The agree paths therefore use the animated dismissal directly. They should instead go through closeDialog(), which is probably the dismissal routine AnimationDialog2 subclasses are meant to use, so that any bookkeeping or state handling it performs also runs when the user agrees. I still need to confirm what closeDialog() does in the base class. I also need to check whether it still animates, and whether it reacts badly to the dialog already being dismissed.

I'm keeping the change to these two call sites and leaving the order the same: close first, then checkPrivacyAndProceed(). Proceeding must not depend on the dialog still being attached. The SensorsDataAutoTrackHelper tracking call stays as it is. The second Runnable, the decline path, should be checked for consistency too. A test should show that agreeing, both directly and through the follow-up dialog, closes the dialog and calls checkPrivacyAndProceed exactly once.